The language picker and the auth-screen language toggle each pass their own copies of the language mode strings ("system", "de", "en") to LangPrefs.applyNow. A typo or a rename in one place would silently break language switching. Every caller should refer to one shared definition of these modes.

Right now LanguageDialog checks `current == "system"`, `"de"` and `"en"` and hands the same literals to LangPrefs.applyNow. AuthLangToggle also passes `"en"` or `"de"`. Nothing ties these strings to what LangPrefs stores and compares, so drift between the files would go unnoticed. I'll have LangPrefs own the mode values as constants, MODE_SYSTEM, MODE_DE and MODE_EN, and use them for both the comparison and the applyNow argument. That way the highlighted option and the applied mode can't disagree. An enum would be stronger typing, but it would also change the applyNow signature and how the value is persisted, which is more than this needs.

AuthLangToggle keeps `loc.language.equals("de", ...)` as a literal. That is a locale language code, not a stored mode, so it stays. The constants' values must match what is already persisted, so existing preferences keep working. A test should pick each option and check that applyNow gets the matching constant and that the right option shows as selected.